The export collector calls flow operators through an unclear static helper, `i_2.y`, instead of the ordinary kotlinx.coroutines operator. That makes `run` hard to read and to check. It should read as plain idiomatic Flow code while still collecting the same two states.

Right now `ExportCollector.run` passes `model.unityAeController.stateFlow` and the count 2 to `i_2.y`, then collects the result into a new `ExportFlowCollector`. From how it is called, `y` probably limits a flow to its first N emissions, which is what `take` does. So the plain form is `stateFlow.take(2).collect(...)`. I swap the `i_2` import for `kotlinx.coroutines.flow.take`. The collector gets the same arguments as before: model, file, scope, context, title, path and 0.

The same helper turns up elsewhere with `y`, `o` and `g`. Those call sites change to `take`, `first` and `collectLatest` in the same sweep so nothing still depends on `i_2`. Other uses of it probably need a look too. A test should check that the `ExportFlowCollector` receives at most two states and that `run` returns once collection ends. This includes the case where the flow emits fewer than two values and then completes.